The nine-key pinyin keyboard has no side column of common words and punctuation, unlike the number keyboard, so T9 users cannot tap a comma or a stock word directly. A T9 user who restarts the app should also keep getting T9 typing, so that 4-2-6 followed by space still gives "好" and is not read as something else. A few everyday behaviours need tests so they stay fixed: key labels, Shift giving capitals, and English words keeping their spaces. Users notice all of these as soon as they start typing.

Right now T9TextContainer builds its own TextKeyboard in refresh(). It adds the keyboard to the layout, wires it to the InputView, loads the MASK_SKB_LAYOUT_T9_PINYIN layout and invalidates the keyboard, and that is all it does. There is no list next to the keys. The number keyboard already shows a scrolling list of entries, so T9 should get the same. I'd rather make T9TextContainer a NumberContainer than copy that list code into it. I'll pass it the T9 pinyin layout and the words from DataBaseKT's candidateDao, mapped to DataBaseKT.Prefix. The layout's key -12 then holds the list. resetInput() keeps calling refresh(), so I need to check that NumberContainer's refresh still redraws the keys after a composition is dropped.

For the tests, the harness currently looks up the keyboard inside press(). I'll lift that into a keyboard property on ImeHarness so a test can read key labels with softKeyboard.findItemById. One test will check that code 75 reads "分词", KEYCODE_2 reads "ABC" and code 28 reads "重输". Another test finds the SwipeRecyclerView inside KeyboardHolder.instance.currentContainer, taps row 0 and expects "，". That expectation depends on the order the database returns rows, so if that order can change the test becomes fragile. I still need to check the default contents.

The restart case is the subtle one. A fresh process reads the saved mode back, but the engine starts on its default method. The test models this by building a T9 harness, calling ImeEngine.selectEngine("pinyin"), and building a second harness. It then presses 4, 2, 6 and space and expects "好". If the saved mode doesn't reselect the T9 method, the digits get read under the plain pinyin method. Where that reselection belongs probably needs a look in the mode-loading path, not in this container.

The remaining tests cover the QWERTY Chinese keyboard. After USER_DEF_KEYCODE_LANG_2 switches it to English, USER_DEF_KEYCODE_SHIFT_1 followed by O and K must give "OK". Typing "see you " must come out exactly as typed, with single spaces and nothing committed or eaten in between.